The door access screen does not work as expected: its refresh wrapper, empty-state block and door list rows receive their content in a form that Compose may not treat as composable content. The screen should build and render its empty state and door rows correctly.

Right now several composable slots get a closure class instance passed straight in as the content argument. The AnimatedVisibility empty-state block gets `DoorAccessScreenDoorAccessScreenClosure1x2x1x1x1(onIntent)`. The lazy list gets `DoorAccessScreenDoorAccessScreenInvokeLambdaLambdaInlinedItemsDefaultClosure1x2x1x1x2x5x4x4(doors, onIntent)` as `itemContent`. The `WrapRefresh` call gets `DoorAccessScreenDoorAccessScreenClosure1x2(state, onIntent)`. These names are unclear, but the objects are plain function-typed values, not lambdas written at the call site. My guess is that the Compose compiler does not treat them as composable lambdas. If so, they would not be handed the composer and group handling that slot content needs.

My fix is to wrap each one in a real lambda at the call site. That lambda builds the closure and calls it, passing the receiver scope through as `this`. For list items, it also passes the index. Rewriting the closure classes as real composable functions would be cleaner, but that change is much bigger, and wrapping them keeps their behaviour the same. I don't change the visibility condition, the fade transitions or the key and contentType arguments. The outer `WrapRefresh` call in `DoorAccessScreen` gets the same wrapping. Other call sites that pass closure instances this way probably need the same fix and still need a look. A UI test should check that the empty state shows when there are no doors, and that each door row renders and sends its intents through `onIntent`.